Tapping phone, email or map links inside the in-app web view can crash the app when the device has no app that handles them, such as a tablet without a dialer or an emulator without a mail client. When that happens, the app should not crash; the link should simply do nothing, and the failure should be logged.

Mailto links that carry a subject, cc or body currently put the whole query string into the recipient field, so the recipient should be just the address.

Separately, anchors created by page scripts lose their real href behaviour: reading href returns an empty string or stale text instead of the resolved URL, and setting it does not update the element. Pages that build links dynamically should behave as in a normal browser.

In the URL-handling part of AppWebViewClient, the tel:, mailto: and geo: branches each call context.startActivity directly with an ACTION_DIAL, ACTION_SEND or ACTION_VIEW intent. If no activity resolves, startActivity throws ActivityNotFoundException and nothing catches it, so a single tap can take the app down. I'll wrap each call in a try/catch for ActivityNotFoundException and log it with Timber.Forest.e. Each branch still returns true, so the web view doesn't try to load the scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android make that lookup unreliable unless queries are declared, so catching the exception is simpler. The ActivityNotFoundException import has to be added.

The mailto branch builds the recipient with substring after "mailto:". That keeps "?subject=..." and percent-encoding in the address. MailTo.parse(url).getTo() parses the URI and returns the decoded "to" part, so I'll use that and import android.net.MailTo. Subject and body are still not forwarded, and that is a separate concern. A multi-recipient "to" probably comes back as one comma-joined string put into a single array entry, which is worth checking.

The injected script replaces href on created anchor elements with a property backed by a local hrefValue variable. The element's real href is never set, so navigation and the resolved absolute URL are lost. I'll take the native descriptor from HTMLAnchorElement.prototype and forward the getter and setter to it with call(element). The existing checks inside the setter stay the same.

Tests should cover a mailto with a query that yields only the address, each scheme with no handler not throwing and still returning true, and a script-created anchor whose href reads back as the resolved URL.